The video upload presenter still relies on a set of separate logging, scheduler, disposable-container and map helpers. Other presenters have already moved to the project's shared equivalents: the common log tree, the common disposable container, RxJava 3's IO scheduler and the common main-thread scheduler. This screen should be brought in line with them. The behaviour must stay the same: each step (concatenate, get upload URL, upload) runs off the main thread and delivers results on it. Errors still route to the no-network message or the error event. The upload-error event still carries the screen name and error message.

Today VideoUploadPresenter builds its chain of steps on its own helpers. It holds its subscriptions in a DisposableBag and logs through AppLog.tree. Each step subscribes on WorkSchedulers.io and observes on MainThreadSchedulers.mainThread(). The upload step's error callback is an UploadErrorConsumer. When an upload fails, sendVideoUploadErrorEvent builds its payload with PairMaps.of. The other presenters now being reworked use one shared set instead. CustomWatchlistPresenter, EKYCPresenter, NamePresenter and GeolocationManager all use CompositeDisposable2, io.reactivex.rxjava3.schedulers.Schedulers.io() and app.rx.schedulers.Schedulers.getMainThread(), and CustomWatchlistPresenter and EKYCPresenter also use Logs from j00. So this presenter is one of the places left using a different set of building blocks for the same job.

The fix is to swap each helper for its shared counterpart and leave the logic of the steps alone. The disposable container becomes CompositeDisposable2(0), built the same way NamePresenter builds its own. AppLog.tree becomes Logs.tree, both in uploadVideo and in the error path. The j00 package name is unclear, but it is the import the other presenters already use, so I follow it. For the map I use Kotlin's mapOf with the same two pairs, SCREEN_NAME and ERROR_MESSAGE, instead of PairMaps.of. No extra helper is needed for a two-entry map. mapOf keeps insertion order, which probably matches what PairMaps.of gave, but I still need to check that whatever EventUtils.sendEvent does with the map does not depend on a specific map type.

Both schedulers are called Schedulers, so the imports clash. I import app.rx.schedulers.Schedulers for the main thread and write io.reactivex.rxjava3.schedulers.Schedulers.io() in full at each subscribeOn. NamePresenter and CustomWatchlistPresenter do the reverse. Either works. Here the short name goes to the main-thread one, matching EKYCPresenter, and it is used once per chain just like the IO one. I will not wrap these in a local helper, because the point is to match the other presenters, not to add another layer.

For the upload step's error callback I switch to VideoUploadCallbackConsumer, the consumer EKYCPresenter already imports from this package. The lambda inside it stays the same: a NoConnectivityException still calls showNoNetworkMessage, and any other error still takes the other branch. I need to check that the number I pass to VideoUploadCallbackConsumer selects the error-handling path and not a success one. The companion objects in the other presenters show the kind number decides which static callback is invoked, so a wrong number would quietly misroute the error. The FunctionDispatcher wrappers around success callbacks and doOnNext side effects stay as they are.

Beyond this file, anything that still refers to DisposableBag, AppLog, MainThreadSchedulers, WorkSchedulers, PairMaps or UploadErrorConsumer needs a look. Those may become unused once this and the other presenters move over. The DisposableBag may have used different method names for adding and clearing. Like NamePresenter, which moves to add and clear, I need to confirm that the presenter's teardown calls the right method on CompositeDisposable2.

A test should pin down four things. All three steps run their work on the IO scheduler and deliver on the main thread, which is easiest to check by overriding both scheduler hooks. A NoConnectivityException during upload leads to showNoNetworkMessage, while a successful upload leads to view.startNextStep(true). The upload-error event contains exactly the screen name and the error message under the expected keys. Finally, tearing the presenter down disposes the pending work, so no callback reaches the view afterwards.